HttpRequestExecutor's request path never closes the HTTP connections it opens. The connection stays alive after a response is read or an error is thrown. That can leak sockets and exhaust resources when there are many requests. Every connection should be released once the request finishes, whether it succeeds or fails.

Right now doRequest declares the HttpURLConnection inside the try block, opens it from getUrl's result, and sets it up. For HTTPS that includes a CertificateTrustManager and StrictHostnameVerifier. Any failure is turned into a NetworkError with a specific code by a chain of catch clauses, ending with a catch-all on Throwable that uses 1000006. Nothing ever calls disconnect, so the connection is held on both the success path and every error path. Because the variable is scoped to the try, no cleanup outside the block can reach it.

I'll move the declaration above the try, initialise it to null, and add a finally that disconnects when the reference is non-null. The null check covers a failure in getUrl or openConnection before anything is assigned. Using finally, rather than disconnecting in each catch, covers every exit in one place, including the rethrows. I still need to check that the response body is fully read into networkResponse before the method returns, because after disconnect it can no longer be read. A test should check that disconnect runs on success and after an exception thrown mid-request.